DealSocketUtil has two device-report builders whose names differ only by letter case, UploadDevice and uploadDevice. That is confusing, and the names suggest the methods send data when they only assemble it. Callers should use one clearly named builder with overloads, so the code reads correctly.

Right now DealSocketUtil has UploadDevice(Map, ...) and uploadDevice(ConnectBean, ...). Both only assemble the device JSON: fixed "Default" voice and video devices, the pingtime, lesson data and the userAgent details. Neither one sends anything. The actual sending happens in SocketIOManager's "send device" emit and in CommonLogic's UploadDeviceSignal.UPLOAD.sendData. I considered keeping one name and deleting the other, but both inputs are still used. SocketIOManager passes dataMap, and CommonLogic passes connectBean. So I am making them overloads of a single name, buildDeviceInfo, whose argument types already tell them apart.

The rename touches the two call sites in SocketIOManager (the ping ack emit and joinOrCreateGroup), the two in CommonLogic, and the comments that refer to "UploadDevice". Behaviour should not change. A test should check that both overloads produce the same keys and formats for the same data. That includes "min" falling back to 0 when the lesson duration is not all digits, including null.